ComposeHelper is written against short, unclear names such as y, e0, s1, g1.Z0, b2 and calls like q(), Y(), r() and B(). Nobody can tell what these helpers do to the composer, and the class does not build against the public Jetpack Compose and Kotlin metadata APIs we actually depend on. I want the helpers expressed in the library's public types and operations, with the same call order and the same observable results: identical composer sequences, node values, null checks and appended text. Then the code can be read, reviewed and compiled against the real libraries.

Today setupContent and createState make four g1.Z0 calls. Each takes a composer, a value and an s1 or unit reference. They then call q() on the parent composer, wrap block2 in a b2, and either return it or pass it to the content lambda before calling Y(i). The parameter types are a measure policy, a density, a layout direction and a view configuration. That fits the usual layout prelude: set each property on the ComposeUiNode through an Updater, re-enable reusing, and hand a SkippableUpdater to the modifier materializer. So I read g1.Z0 as Updater.set, q() as enableReusing, Y as startReplaceableGroup and B() as rememberedValue. setFlags calls r(flag) four times. The natural reading is a per-flag choice between ending a node and ending a replaceable group.

The plan is to retype every parameter to the public API: Composer, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ComposableLambda, and Function2<ComposeUiNode, V, Unit> for the setters. The one difficulty is that Updater, SkippableUpdater, Dp and Color are Kotlin value classes. Java cannot construct them or call their members cleanly. I could try to reach their mangled static forms from Java, but that is brittle and unreadable. Instead I'll add a small Kotlin file, published under the JVM name ComposeValues. It will expose setNodeValue, skippableUpdater (returning the boxed updater as Any), dpText and colorText, and the Java side calls those.

The value-class problem also changes the return types. createState and createSimpleState can no longer promise a b2, so they return Object. invokeIndexed and invokeIndexedTwice take the updater as Object and pass it straight to content.invoke. That is fine because the lambda receives it boxed anyway. checkParams only null-checks, so it can take Object for all three values without losing anything.

For setFlags I'll add a private end(composer, isNode) helper that calls endNode when the flag is true and endReplaceableGroup otherwise. setFlags calls it in argument order. appendDpValue and appendLongValue must still append the value's text form, not the raw number: "16.0.dp" for a Dp, and the Color(...) form for a packed colour long. colorText has to reinterpret the long as the ULong the Color constructor expects. getCheckedBoolean becomes Flags.BooleanFlagField.get(index). It keeps the checkNotNullExpressionValue guard before unboxing, so a null still fails with the given message.

Other code depends on these signatures. The short-name forwarder class a has to forward to the new types and Object return values, so it needs the same retyping. Other files in the package, such as MetadataBuilder, are being moved onto public names at the same time. Any remaining callers that expect a b2 back from createState probably need a look.

A test should pin the order of effects using a recording Composer. For setupContent, the four node sets come first in argument order, then enableReusing, then content.invoke with the updater, composer and num, then startReplaceableGroup(i). createState runs the same prelude and returns the updater without invoking anything. setFlags with mixed flags should produce the matching endNode and endReplaceableGroup sequence. getKeyedValue should start keyIndex, then keyCount, then return rememberedValue. appendDpValue and appendLongValue should append the Dp and Color text followed by the suffix. getCheckedBoolean with a null result should fail with the supplied message rather than an unboxing error.